When a shape or edge is selected in a diagram, the property pane's tabs receive the diagram element itself, not the model element it depicts. So they cannot show or edit the requirement, group or pairing behind it. Selecting a drawn element should show that model element's properties.

Today ElementAdapter.setTarget hands whatever object it is given straight to every ProjectViewTab. A selection in the diagram editor arrives as a DiagramElement, a shape or an edge. The tabs are probably written against model elements, so they either show nothing useful or the wrong thing. The fix belongs in setTarget, the single point every tab goes through. Resolving there means each tab does not have to learn about notation. ModelElementUtil.getModelElement already maps a DiagramElement to its model element, so I'll reuse it rather than walk the notation myself.

The Diagram itself is also a DiagramElement, and it is the one case I exclude. Selecting the diagram background should keep the diagram as the target, since it has its own properties. Shapes without a model element may make getModelElement return null, and then tabs get null. That is worth checking against how tabs handle an empty target. Tests should pin down that a selected shape or edge yields its model element and that the diagram passes through unchanged.